The session state holder and the application-context accessor now have a new shape, and this promo item screen still reads branch, latitude, longitude and the app context the old way. The screen should read the same values through the new access path, so that it builds against the reworked session and application classes and keeps building exactly the same promo catalog request and badge image load.

Today the fragment reads AppSession.branch, AppSession.latitude and AppSession.longitude as if AppSession exposes them directly, and loads the badge icon through Glide using MainApplication.getAppContext(). The session holder has probably become a class reached through a single shared instance, and the context accessor has probably become a property, since the delivery cart view model, the home data observer and the promo item view model are moving to AppSession.instance and MainApplication.appContext in the same way. I want this file to match them rather than keep a compatibility shim on AppSession or MainApplication. A shim would leave two ways to reach the same state, and call sites would drift.

The behaviour must stay the same. When catalogRequestBody is null, the fragment still builds a DeliveryHomeCatalogRequestBody from the session branch id, falling back to an empty string when the branch is null. It passes today's date formatted as yyyy-MM-dd, or "0.0" if formatting fails, plus the latitude and longitude turned into strings. A test should check that, for a given session state, the request body fields stay as they are now, including the empty branch id case. I should also search the rest of the code for remaining AppSession.branch, AppSession.branche and getAppContext() uses.